The box-office board tests feed the stubbed nationalV2 reply with `totalBox` and `totalBoxUnit`, but the board reads the day's total from `totalBoxInfo` and `totalBoxUnitInfo`. They also wait for "综合票房" as proof that the data has arrived. The grid-links test should feed the fields the board really reads, and it should wait for a sign that can only appear once the data is in.

The grid-links test waits for "综合票房" and then for "全网组讯" before it walks the header grid's links. "综合票房" is the name of an index column, and it probably also shows as a static column label before any reply lands. That makes it a weak sign that the header has its data. Meanwhile the stub's total sits under keys the board's model probably no longer maps, so the total stays blank. I want the wait to key off something only the reply can produce: the day's total, 1234.5, which the board formats to two decimals as "1234.50". For that to appear, the reply has to carry `totalBoxInfo` and `totalBoxUnitInfo`.

The other board tests share the same stub and the same wait, so they get the same key rename and the same "1234.50" wait. That keeps every test in agreement about what "board loaded" means. The grid walk itself stays as it is. What the test should now pin down is that the total is shown before the links grid is read, so the grid is read from a header that has really been filled in.